Each server-facing controller builds its own JSON "Content-Type" header map by hand before calling ApiClient.request. The same few lines are repeated in ProgressController, ConnectionManager, PlanManager and others. Requests should share one common source for these headers, so they stay consistent and a change to them happens in one place.

Today ProgressController's request for product progress returns early when userName is empty. Otherwise it builds a HashMap, puts "Content-Type" as "application/json", and passes that map with the JSON body to ApiClient.request under REQUEST_PRODUCT_PROGRESS. ConnectionManager and PlanManager build the same header map the same way. LoginController and PaymentManager each keep a private jsonHeaders() helper. Five copies of one header map can drift apart. I'll use a single ApiClient.jsonHeaders() beside request instead of keeping per-class helpers or promoting one of them. Its home on ApiClient matches the parsing helpers moving to a shared ResponseParser in the same sweep.

Here the call then takes ApiClient.jsonHeaders() in place of the local map, and the java.util.HashMap import goes away. The URL, body, request code and final false flag stay as they are, so behavior should not change. The helper should probably return a fresh map each call, so no caller can alter another's headers. A test should check that it yields exactly Content-Type application/json, and that the progress request still sends that header and still skips the call for an empty userName.